The error toast in WebErrorToastRunnable looks up its message prefix by a bare integer resource ID. That number is opaque, and it silently breaks or shows the wrong text if resource IDs are renumbered. The lookup should go through the project's named generated resource reference, so the intent is readable and stays correct across rebuilds.

Right now run() builds a long Toast (duration 1, LENGTH_LONG) using the host activity from WeShopAroundDetailView.getHostActivity. Its text is getString(2131165263) followed by ": " and this.message. The literal gives no hint of which string it is, and it is tied to one build's resource table. If aapt assigns IDs differently, the toast could show an unrelated string or throw Resources.NotFoundException. The same cleanup is happening in the sibling classes, where literals become R.string, R.color and R.layout references. So I swap in R.string.web_load_error and import cn.ralrotra.client3088934.R. I keep the toast duration, the host-activity lookups and the ": " concatenation exactly as they are.

I need to confirm that web_load_error exists in the string resources and maps to the text the old ID pointed at. Otherwise this won't compile, or it changes the wording. Any test only needs to check that the toast text starts with that string's value followed by ": " and the message.